The order utility helpers for item quantities and amount rounding call Java-style number accessors on BigDecimal that the Kotlin build probably rejects, which holds up compilation of the whole module. They should build again while rounding and truncating exactly as they do today.

In validateOrderItemQuantity, the branch for non-divisible, non-weighted items truncates the quantity to a whole number with BigDecimal(quantity).intValue() and then formats it to two decimals. In roundAmount, the amount is turned into whole cents with multiply(BigDecimal("100")).intValue(). Kotlin maps Number to its own type, so it probably does not accept the Java intValue() accessor here. I will use the Kotlin conversion toInt() at both places. On BigDecimal it should give the same truncation toward zero as intValue(), so behaviour does not change. The comment that says cents are "truncated by intValue" still describes the effect. Other edits of the same kind, such as getters and nullability, are being made in other files, so I keep this file to these two calls.

I am deliberately not changing how the code behaves at the edges. A fractional quantity like 2.7 still becomes 2.00. Fractions of a cent are still dropped. A roundingValue of zero still throws ArithmeticException. Very large amounts still overflow int, as they do today. A test should pin the comment's example: 12.34 with roundingValue 5 gives a modulo of 4 and a moduleDifference of 1. It should also check that a quantity like "2.7" with both flags false gives "2.00", and that a divisible quantity keeps its two-decimal value.